Buying a goods item that has no points value through the quick-buy (PutsBusy) screen is broken. The screen already shows such an item as having no points, but the purchase does not get through to order confirmation with a points total of 0. Goods without points should be buyable straight from that screen, with the confirmation showing 0 points and the cart left as it was.

When PutsBusyActivity builds the single CartGoods for a direct purchase, it copies goods.getIntegral() into cartGoods with no null check. It then works out tvIntegralTotle by passing String.valueOf(goods.getIntegral()) times the quantity to Utils.bigDecimaMultiplyForStr. For a Goods that has no points set, getIntegral() is null. That null goes into the cart line, and the string "null" goes into a BigDecimal multiply, which probably throws or breaks the flow before CartConfirmActivity opens. The screen shows no points for such goods, so the order should carry 0. I'll default the integral to 0 when I set it on cartGoods, and take the total from cartGoods.getIntegral(), so both places read the same value. The alternative is to null-check goods.getIntegral() twice, which could drift apart.

I also want the confirm button state refreshed when a promotion is picked, so I'll call confirmBtnBackgroud() after outPresentNumMessage() in the selection handler. Whether the button would otherwise stay in the wrong state for no-points goods still needs a look. The test logs in and puts a Goods with id, cid, name, real price and unit but no integral into AppCache.tmpGoods. It starts PutsBusyActivity, clicks btnOK, and checks that CartConfirmActivity shows "0" in tvTotlePoints.